The tier dialog for downloading or enhancing an image is opened from a static method on the dialog class, while the helper doc comments say SharedHelpers already does this. Every caller should go through one shared entry point so the dialog class holds only dialog behaviour.

Right now ActionClickListener, when AccessGate.hasAccess() is true, gets the activity's support fragment manager and calls TierSelectDialog.showDownloadEnhanceImage with "sky_wizard" and a PremiumPopupCallback of type 2. That static method returns early if the fragment manager's state is saved. Otherwise it builds the dialog with BUNDLE_SERVICE in its arguments, attaches the listener, and shows it under the tag "DownloadEnhanceImageFragment". The method is moving off TierSelectDialog and into SharedHelpers, so this call site has to switch to SharedHelpers.showDownloadEnhanceImage. It also needs the app.helper.SharedHelpers import. The same switch is needed in EditBackgroundClickListener, EditorToolbarClickListener and BackgroundEditorHost.handleSaveSelection.

I am keeping the arguments the same: fragment manager, service name and callback. The helper has to keep the state-saved guard, the bundle key and the fragment tag, or any lookup by tag will break. After this file, the TierSelectDialog import here may be unused, which still needs a check. A test should pin down that tapping this action when access is granted shows one dialog under that tag with BUNDLE_SERVICE set to "sky_wizard". It should also check that nothing is shown once the state has been saved.